The fields and methods in FusionGame have misleading names. The ScreenManager field is called purchaseQueue, the GameProgress field is configStore, the TweenManager is assetLoader, and the GameScreen field and its methods are named stage, createStage and showStage. Anyone reading or testing the game is misled about what these hold. They should be renamed to say what they are. The tests that reach them by name must keep working.

FusionGame builds its shared services in the constructor and stores them under names that say nothing useful about them. A ScreenManager sits in purchaseQueue, GameProgress in configStore, and the TweenManager in assetLoader, even though GameAssets is the real loader. The constructor parameter vendor is the platform listener. The constructor comment refers to a() where it means create(). I'm renaming these to screenManager, progress, tweenManager, gameScreen and platform. The methods become createGameScreen and showGameScreen, and IntroScreen's callback and pre-creation call switch to the new method names. The behaviour of createGameScreen stays the same: it does nothing while isAssetsReady is false. showGameScreen still nulls the field after setScreen, so the next call builds a fresh GameScreen.

Because the parameter is now named platform, the assignment has to read this.platform = platform, or it would assign the parameter to itself. The tests read private fields through GameRig.get using string names, so the compiler will not catch a stale name. Every reflective lookup has to be updated by hand. In this test class that means the four "purchaseQueue" lookups become "screenManager". The same applies to SceneManagerTest, and to the "configStore" and "stage" lookups in GameScreenTest, DesktopLauncherTest and FusionGameTest. A grep for the old strings across the tests should come back empty. No new tests are needed; the existing ones passing with the new names is the check.